The sleep detail screen does not build. The RecyclerView call that moves the heart-rate/sleep list to the selected page goes through a method called `j`, whose meaning is unclear, rather than a real scrolling call. The day-of-week label is fetched through `DisplayTextHelper` in a form that does not resolve. The `SleepDetailPresenter` type is not imported either. The screen should compile, reopen on the same page, and show the correct day labels.

In the page-change callback, the fragment stores `position` in `currentPosition` so a recreated view can reopen on that page. It then calls `rvHeartRateSleep.j(position)`. What `j` is, is unclear. The intent from the surrounding comment is plainly to bring the list to that page, so I'll use RecyclerView's `scrollToPosition(position)`. I'm not using `smoothScrollToPosition`, because the jump should match an already-settled page and not animate. In the date header, the today branch keeps using `LanguageHelper.getString`. The other two paths call `DisplayTextHelper.getStepsTodayDayLabel(dayOfWeek)` as if it were a static on the class. The helper is probably exposed as a singleton. So I'll go through `DisplayTextHelper.INSTANCE` in both spots, and the fragment also needs an import for `SleepDetailPresenter`.

This isn't local to sleep. The heart-rate detail and the calories, active-time and activities dashboard adapters call the same helper methods. So do the `ActivityValueFormatter` ones, and all of them need the same `INSTANCE` access. The activity detail fragment also needs its binding type and the `setLegendTexts` signature checked. A test should confirm that a recreated view reopens the list at `currentPosition`. It should also check that non-today dates, and the else branch where `ivNextDate` is set visible, show the weekday label for `dayOfWeek`.